When the merchant profile check fails and the token is refreshed successfully, checkUserStatus starts the profile check again. If the check keeps failing, the refresh-and-retry cycle never stops and the app stays stuck in its "checking" state. A second problem: the user-token load path reports success to its callback even when loading the user fails. After a refresh, the check should be retried only once and then report the error. Load failures should reach the caller as failures, with their own message.

Today the public checkUserStatus() checks the merchant profile. On a failure that is not the "not linked" case, it calls validateToken. If a new token comes back, it stores it and calls checkUserStatus() again. The comment there says this loop ends only when the check succeeds or validation fails. A backend that keeps rejecting the profile while still issuing tokens therefore keeps us looping. setCheckingDataForApp is never cleared, and the UI never gets an error.

I'll keep the public no-arg method as it is and have it delegate to a private overload that takes a tokenRefreshed flag. The refresh callback calls the overload with true. In the failure branch, a set flag makes it clear the checking state and send AIABroadcaster.sendError(message) instead of validating again. A retry counter would also work, but one retry after a fresh token is enough. A second failure means the token was not the cause. The not-linked branch is unchanged, and the flag does not affect the success path.

Separately, in the buildAndLoadUser callback we pass true and errorMessage.getMessage() no matter what the load did. I'll forward isSuccessful. On success the message stays the one from the token response; on failure it is the load's own message. Callers that assumed success whenever a token was obtained probably need a look.

Tests should cover three things. With the profile check failing and token validation succeeding, there is exactly one retry, then an error broadcast and the checking flag cleared. The not-linked branch behaves as before. A failed user load gives the callback false with the load's message.